The ffmpeg binary that `copyAssets()` copies out of the app's assets to `FFMPEG_PATH` cannot be run afterwards. The file lands on disk, but it is not marked executable, so later attempts to launch ffmpeg fail. After the copy, the binary should be executable. The copy code is also clumsy, with nested try/finally blocks, and could be simpler.

Right now `copyAssets()` opens the "ffmpeg" asset, streams it in 8192-byte chunks into a `FileOutputStream` at `FFMPEG_PATH`, and closes both streams through nested finally blocks. Nothing sets any permission bits, so the file probably ends up with default non-executable permissions and running it fails. I plan to hand the stream copy to a small `AssetCopier` helper that takes the asset stream and the destination path. After it, I'll run `/system/bin/chmod 755` on the path through `ProcessBuilder` and wait for it to finish. Because `waitFor()` can throw `InterruptedException`, the catch needs to take that along with `IOException`. I'm keeping the existing behaviour of just printing the stack trace.

Since the copy loop moves into the helper, the `InputStream` and `OutputStream` imports go away. `FileOutputStream` stays imported, because the file may still use it elsewhere; I need to check that. One edge case: the chmod exit code isn't checked, so a failed chmod would go unnoticed. A test should confirm that the file exists at `FFMPEG_PATH` with the asset's contents and is executable.